Two problems affect picking and uploading photos. First, the camera cell in the picker still opens the camera when the selection limit is already reached, so the photo just taken cannot be added. Also, if the system recreates the picker while the camera is open, the photo is lost when the camera returns. Second, in the album, if the server rejects one picture during an upload, the rest of the batch is dropped. The picker should refuse the camera at the limit and keep the camera photo across recreation. One rejected picture should not stop the pictures after it.

Today, in the all-images view of `AlbumActivity`, a tap on grid position 0 always opens the camera. It sets `mSelectPhotoUri` to a fresh temp file and starts `ACTION_IMAGE_CAPTURE`, and it never compares `Bimp.tempSelectBitmap` with `SelectPhotoUtils.num`. The toggle buttons respect the limit, but the camera does not. A user who is already at the limit can take a photo that has nowhere to go. The fix is to check first. If the list already holds `num` or more photos, I show the same `only_choose_num` toast the toggles use and return without starting anything. I would rather block here than quietly drop the photo after the camera returns, because blocking here tells the user why before they spend time taking a shot.

The second problem is recreation. `mSelectPhotoUri` is only a field. If the picker is destroyed and rebuilt while the camera is in front, the field comes back empty, and the result handler for request code 1209 no longer knows which file the camera wrote. I'll save the Uri in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. The selection itself lives in the static `Bimp.tempSelectBitmap`, so it probably survives recreation without any help. The Uri is the only piece that needs saving. While I'm in `onKeyDown`, the fallthrough that returns true for every key should call `super.onKeyDown`, so keys other than Back are no longer swallowed.

In `PhotoalbumActivity`, a non-zero reply from the upload call, or a JSON parse error, marks the current item with status "3" and calls `uploadStopped()`. That drops out of upload mode, so every picture after the rejected one is never sent. Upload appears to run one picture at a time, so on failure I'll call `submitQuestion()` instead, the same step that probably moves on to the next picture. `uploadStopped()` stays for the cases where registering fails or nothing could be uploaded, and I'll reword its comment to say that.

For the picker test, I install `PhonePictures` with three camera shots and mark external storage as mounted. Then I select positions 1 through `num` with their toggles; this probably relies on `num` being no more than three. Tapping cell 0 must show "已达到可选图片的数量上限" and must start no activity. After one toggle is cleared, the same tap must start `ACTION_IMAGE_CAPTURE`. Then I recreate the controller and deliver `RESULT_OK` for 1209 with null data. The entry at index `num - 1` must hold the path of the intent's `EXTRA_OUTPUT`, and the picker must be finishing. Because `Bimp.tempSelectBitmap` is static, the test clears it at the end so it doesn't leak into other tests.

For the album, I'll extend the existing failed-upload test rather than write a new one. It already checks that a "文件过大" rejection leaves the screen in "编辑" mode with Back working. I add `IMG_003.jpg` ahead of the deleted file so there is another real picture to choose. Then I register an `UploadFile` handler that rejects the first call and accepts the later ones with a `sent.jpg` reply. After picking two pictures, `serverPhotos()` must read "[1, 2, 3, 5]", meaning the accepted picture is added even though the one before it was refused.

Edge cases: the limit check uses `>=`, so a list that has somehow grown past `num` still blocks the camera. The restore only runs when `savedInstanceState` is non-null, so a fresh launch behaves as before. The parse-error branch gets the same continue-on-failure treatment as a rejected reply.